When a terminal list or storage-box category request returns no results, the group list fragment keeps showing whatever it showed before. Users then see stale terminals or categories that no longer match the current query or state. An empty response should clear the list so the screen reflects what the server actually returned, for both the terminal list and the category list.

In the response handler, case 17171 returns early when `terminalInfoList` is empty. It never rebuilds `sections` and never refreshes, so the old rows stay on screen. Case 17415 does the same in another form. `sections` is only reassigned, and `refreshSections()` only called, inside the `isCollectionNotEmpty(resultCates)` block, so an empty category list leaves the previous sections and adapter data in place. The existing comments even describe this as the behaviour.

For the terminal case, I'll replace the early return with an empty `ArrayList`. The existing loop then simply produces an empty `sections`, and whatever refresh follows still runs. That is simpler than adding a separate clear-and-refresh path. For categories, I'll move `sections = new ArrayList<>()` above the non-empty check and call `refreshSections()` unconditionally after it. A null list goes through `isCollectionEmpty` or `isCollectionNotEmpty`, so null and empty both end up as an empty list. I still need to check that `refreshSections` and the adapter handle an empty `sections` cleanly, including any empty-state view. A test should load data, then deliver an empty or null response for each case, and assert that `sections` is empty and the adapter shows no rows.